The invite-delivery-man list adapter casts the avatar view to ImageView before passing it to ImageLoader.loadImage, and it imports android.widget.ImageView only for that cast. The cast is redundant clutter that lint flags. The adapter should load avatars exactly as before without it.

In convert, InviteDeliveryManAdapter fetches the logo view with helper.getView(R.id.iv_logo) and casts it to ImageView before handing it to ImageLoader.loadImage together with the context and the URL from ImageUrlUtils.getImageUrl(item.getInviteDeliveryAvatar()). BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter it is passed into. If ImageLoader.loadImage declares an ImageView parameter, the explicit cast adds nothing. I drop the cast, and that leaves the ImageView import unused, so I remove it too.

I need to check that loadImage has no overload where a plain View or another type would become ambiguous once the cast is gone. If one exists, the call either fails to compile or resolves differently, and I would keep the cast. Behavior otherwise stays the same: the same view id, URL and context reach the loader. A test is hardly needed beyond a successful build and a quick look that avatars still render in the list.